The view binding classes for several layouts, such as the no-VIP price tips, do not build. They import R$id and R$layout as if those were top-level classes, and the Java compiler does not resolve them. The resource ids should be referenced the normal way through the app's R class, so these bindings compile and can inflate and bind their layouts again.

Right now LayoutColumnDetailsPriceNoVipTipsBinding imports com.prilalin.aobama.R$id and R$layout. It reads R$layout.layout_column_details_price_no_vip_tips in inflate and R$id.butOpenVip, tvContent and tvPrice in bind. Why the names have that form is unclear. In source, the generated resource classes are nested inside R, so a top-level class called R$id probably does not exist for the compiler, and every one of these references fails. I'll import R alone and write R.layout and R.id. That is the standard form and resolves to the same nested classes. Keeping the dollar names and relying on binary-name lookup is fragile and not legal source. Nothing else in the class changes. The missingId block still breaks out with the first missing id. The inflate path still passes the parent with false and attaches by hand.

The same mistake appears in the other binding classes: no-plus-free, designated-identity-free, live-below-member-price-display and table-money-view in aobama, and chat-summary-view, which imports from com.prilalin.sports.watch and must keep that package's R. Other files probably need the same sweep. A test should check that each binding compiles, inflates its layout, and binds all children. With a child removed, the error should name the first missing view.